The ownership verification screen builds its view model through a synthetic defaults constructor, passing null and a bitmask in place of the scheduler argument. The module should pass every constructor argument explicitly, so the background scheduler is visible and the call stays readable and maintainable.

Today the module builds a full name from the user's first and last names. It then constructs OwnershipVerificationViewModel with the navigator, the support phone from configClient, that name, a null, analyticsHub, the literal 8 and a trailing null. That shape looks like a call into a default-arguments bridge: the 8 probably marks the fourth parameter as defaulted, and the null fills its slot. Which scheduler the view model actually gets is hidden, and the call breaks as soon as the parameter order or the defaults change.

I will call the plain five-argument constructor and pass Schedulers.io() explicitly in the fourth position, adding the import. I still need to check that io() matches the current default and that the constructor accepts exactly these five arguments. A test should confirm that the module returns a view model wired with the navigator, phone and name, and that work subscribes on the io scheduler.